The animation constant in BaseFragment named "no animation" actually applies a fade-in/fade-out transition. Callers who want no animation get a fade, and callers who want a fade have to pass a misleadingly named value. The name should say what the value does.

In BaseFragment's two transaction helpers, the `when (animType)` branch for `NO_ANIM` calls `ft.setCustomAnimations(R.anim.fade_in, R.anim.fade_out)`. The comment also says that any other value leaves the transaction without custom animations. So the only way to really get no animation is to pass something that is neither `NO_ANIM` nor `TOP_BOTTOM_ANIM`, and the name promises the opposite of what it does. I'll rename the constant to `FADE_ANIM` and keep its value 0 and its fade behaviour as they are. Changing the behaviour to match the old name would silently remove the fade from every screen that already relies on it.

The companion constant, both `when` branches and the explanatory comment all change together. Every caller in other files that references `BaseFragment.NO_ANIM` has to be updated too. Since the value is still 0, any caller passing a literal number keeps working unchanged. A test should check that `FADE_ANIM` still sets the fade animations and that an unrecognised value still sets none.